The live-view and playback URL methods on the monitor list view model have misleading parameter names. The second int is labelled as a channel number, and the later ints as a "type" and a "recordType", but those labels probably do not match what the command layer does with each slot. Callers reading these signatures can easily put a channel number in the wrong place. The names should say what each value actually means.

Today getYsCameraLiveUrl forwards its camera id, the int it calls channelNo, the verify code and the int it calls type to MonitorCMD.getYsCameraLiveUrl in that order. getYsCameraBackUrl does the same with channelNo, the two times, type and recordType. The ints go through untouched and in position. So the fault is only in naming: the second slot is probably the protocol, and the last slot of each call is the channel number. The playback call's second-to-last slot is probably a quality setting.

I'll rename the parameters to protocol, quality and channelNo and keep the order exactly as it is, so the runtime behaviour stays identical. I could reorder them so channelNo stays second, but every one of these values is an int. Existing callers would keep compiling and silently send the wrong values. The other view models, such as the electric, host, login and Hik ones, get the same kind of alignment. I still need to check each caller of these two methods: any that passes a channel number second has been sending it as the protocol. A useful test confirms that each value arrives at MonitorCMD in its intended slot, especially channelNo in the last position.